Fixed-count non-scrollable grid cells do not exactly fill the space available to them. The leftover pixels from integer division are computed wrongly and at most one is handed out, so rows can end short, overrun or be uneven. Every leftover pixel should be spread across the leading cells so the cell sizes plus spacing add up exactly to the available size.

Right now the code takes `slotSize` as the available size minus the spacing, divided by `count`, then computes `remainingSpace` as `slotSize % count`. That is the wrong remainder, since it is the slot size modulo the count rather than the leftover of the division. With the comment's own example of 100 px, spacing 10 and count 3, the grid area is 80 and the slot is 26, leaving 2 pixels unused. The current code computes 26 % 3 = 2, happens to be positive, and still gives only the first cell one extra pixel, because the check only looks at `remainingSpace > 0`. So one pixel is lost.

I'll keep the subtracted size as `gridSize`, take both the quotient and the remainder from it, and give one extra pixel to each cell whose index is below the remainder. The remainder is always less than `count`, so no cell gets more than one extra pixel. A zero remainder leaves every cell equal. A test should check that the sizes plus the spacing sum to the available size, and that for 100/10/3 the result is 27, 27, 26.